Routine lifecycle and diagnostic messages across the app are logged at assert priority, the most severe level Timber offers. In FeedHomeV2Fragment this happens every time the page resumes, pauses or changes hidden state. That floods logcat at a level meant for conditions that should never occur, and it drowns out real problems. These messages should be logged at debug priority, everywhere in the codebase.

Today FeedHomeV2Fragment logs through Timber.a in onResume, onPause and onHiddenChanged. Each call takes a fixed string, runs it through takeIf { it.isNotBlank() } and passes the result to Timber.a. The same pattern repeats in many other places: the SSE listeners, the bridge actions, the WeChat payment callbacks, the WorkManager worker, and small String.logD or onLog helpers. Some of these call Timber.Forest.a and some call Timber.a. None of these messages report an assertion failure. They trace ordinary flow, so the assert level is simply the wrong choice.

The fix is to change each Timber.a and Timber.Forest.a call to the matching .d call, including the tagged one in GetDefaultValueAction. I'm keeping the blank-string guards and the messages exactly as they are. The guards are redundant for constant strings, but changing them would widen the change beyond a level swap. I'm also not adding a wrapper, since Timber already provides d. Release trees probably filter by priority, so some of these messages may stop appearing in release builds; that needs a look at the planted trees. It's worth searching the project for any remaining .a( calls on Timber. A test could plant a recording Tree and assert that resuming the fragment logs "onResume>>>" at Log.DEBUG.